The scene editor's call that lists every condition type passes the user's temperature unit as a string, while the scene manager's condition-list call probably expects a flag saying whether to show Fahrenheit. The call should match that signature and honour the user's chosen unit.

In `s()`, `getConditionListAll` gets the family id, `TempUnitUtils.getTempUnit()` and an empty string. That string is either "celsius" or "fahrenheit", and an empty preference falls back to celsius. The second parameter is probably a boolean meaning "Fahrenheit or not", so I need to turn the stored unit into that yes/no. `TextUtils.equals(TempUnitUtils.UNIT_FAHRENHEIT, TempUnitUtils.getTempUnit())` does this directly. It is null-safe, and because of the fallback an unset unit gives false. `TempUnitUtils` is also gaining `isFahrenheit()`, which does the same comparison. Writing it inline keeps this call site obvious, though either choice works.

The callback does not change: it only reports whether face-detect (9) and door-recognition (11) types exist, and errors are still ignored. I should check that `TextUtils` is imported here. A test should pin that a stored "fahrenheit" sends true, and that "celsius" or an empty preference sends false.